The enterprise ("team") account stores its renewal progress as a Long, while the team-trial account already stores its progress as an Int. Code that shows account progress has to treat the two plans differently. Enterprise progress should be a plain Int percentage, like team-trial progress, so both plans can be handled the same way.

In the factory in UserAccount, a "team" plan builds EnterpriseAccount with progress set to days * 100 / 30, and that value stays a Long. The "team_trial" branch computes (days * 100 / 14).toInt() for TeamTrialAccount. So the two subscription accounts carry progress in different types, and anything that feeds progress into a widget probably needs an Int and has to convert only one of them. I will change the progress property of EnterpriseAccount to Int. The factory then converts with toInt() after the division, following the team-trial branch. Because the division happens while the value is still a Long, the result does not change. Only the type narrows, and a percentage of a month's days fits easily in an Int.

timeToRenewal and hoursToRenewal stay Long, since only progress is exposed as a percentage. Every reader of EnterpriseAccount.progress still needs a look, because some may convert or compare it as a Long. Any other place that constructs EnterpriseAccount must now pass an Int. A test should check that the "team" plan with 30 days gives progress 100 as an Int, and that 15 days gives 50.